The Google Play services check behind the checkbox compares the availability status against a bare 0. That hides what the check means and invites mistakes when someone reads or edits it. The check should say plainly that it is testing for success, with the same behaviour as today.

In onCheckedChanged, when the box is checked, I call isGooglePlayServicesAvailable with the activity and GOOGLE_PLAY_SERVICES_VERSION_CODE. Only a status of 0 sets enabled to true and logs the version code. Unchecking always leaves enabled false. The literal 0 is the success code of the Play services library. The comment above the block also says "status 0", so both the comment and the condition describe a magic number instead of the intent. I'll compare against ConnectionResult.SUCCESS and import that class. That keeps the value tied to the library's own definition.

I'm not adding a wrapper helper or a switch over the other result codes. Every non-success status already goes to the else branch, and that stays untouched. I'll reword the comment to say "success". Behaviour is meant to be unchanged. A test should still pin it: a success status stores true, any other status stores false, and unchecking stores false.